This navigation and content lambda no longer builds against the rest of the UI code. Several destinations call screen composables by names that the target classes no longer expose: the vehicle location view, the placeholder scaffold, the speed-zone view, the cluster sheet and the map screen. The click handlers handed to the text buttons are typed as plain Function0 rather than the callback type the buttons and dialogs now use. Each destination and button should compile again and render and respond exactly as before: same arguments, same cached actions, same flags.

This class is one large switch over a case id. Each branch either draws a navigation destination or builds a small column of buttons. The destination branches turn the back-stack entry's bundle into a typed route, such as VehicleRoute, SpeedZoneRoute or ClusterRoute, with c3.c_2.b. They then pass that route, or a field of it like maxSpeed, to a static composable. The button branches follow one pattern throughout. They read a remembered slot from the composer, create a ViewModelAction, ViewModelCallback, ContextAction, NavigateActionLambda or ViewModelHandler if the slot is empty, store it with composer.f0, cast it to Function0, close the group with composer.p(false), and pass it to one of the ButtonsKt text buttons.

The trouble is that the names here have drifted from their targets. The destinations call VehicleLocationScreen.Screen, ComposeScaffoldUtil.Screen, IconComposables.Screen, LocationScreens2.Screen and MapMarkersKt.MapScreenContent. The composables those classes actually declare appear to be VehicleLocationContent, renderPlaceholder, ActionIconButton, ClusterSheet and MapScreen. Files around this one are being moved to the same kind of names: ScreenScaffold.ScreenScaffoldContent, DialogComposables.showDialog, and the fields on DeviceViewModel. The callbacks have the same problem. ScreenRefreshAction now casts its onAction to Uf.a_2 before calling showDialog, so the UI code's click-handler type is Uf.a_2. The ButtonsKt buttons probably take that type for their onClick parameter, which makes a Function0 local a type error.

I will keep the structure and fix only the references. Each call gets the target's real name, and each cached-callback local is typed and cast as Uf.a_2. I could wrap each cached lambda in an adapter or add overloads that accept Function0. That would add allocations inside composition and duplicate the button API. It would also break the remembered-object pattern, because a wrapper built on every pass is a new object each time. Casting the cached instance keeps exactly one remembered object per slot. It does require every action class stored in those slots to be assignable to Uf.a_2. NavigateActionLambda currently declares only Function0, so I need to check its hierarchy, and the hierarchies of ViewModelAction, ViewModelCallback, ContextAction and ViewModelHandler, before I trust the casts.

The cases to watch are the ones where ordering and flags matter. The MapScreen call shifts changedFlags left by 3 and masks with 0x70, and that argument must not change. In the case that builds its cached action from the view model and then passes it through rememberClickAction, the only change should be the type of the action. The continue, primary and warning buttons map to ViewModelAction ids 19 through 23. They must keep those ids and their groups. Every composer.p(false) has to stay right after the cast so the group structure does not move. The placeholder destination still ignores its entry and builds only from globalViewModel.

Outside this file, the rename has to land consistently. Other callers of the old composable names need to move at the same time, and the DeviceViewModel, ScreenScaffold and route-string helper changes around this file have to compile together with it. StartScreen.Content still takes a Function0, so ScreenRefreshAction's default branch keeps that type. I will leave that branch as it is.

A test should check that each destination case decodes its route and reaches the right composable with the same arguments, including maxSpeed for the speed zone. It should also check that each button case reuses one remembered action across recompositions and calls the expected view model or context action id when clicked. A compile of the module against the renamed targets is the first thing that has to pass.